Several local variables have names that misdescribe what they hold. In the Verizon carrier setup, the value posted to the landing page is called a URL when it is really the form body. Readers are misled, so the names should match their contents without any change in behaviour.

In the Verizon entry of PresetCarrier, populateWebView builds the landing-page address into postUrl. It then runs VERIZON_LANDING_PAGE_DATA through CarrierUrlGeneratorHelper.substituteValues and stores the result in a local named url. That string is not a URL: it is the body handed to webView.postUrl after EncodingUtils.getBytes with "BASE64". Having both postUrl and url side by side invites someone to pass the wrong one. Renaming the local to postData makes the split clear. The constant, the helper call and the encoding argument all stay exactly as they are.

The same kind of clean-up is going into other files. There, names such as mWebView on a parameter, emptyFailPageContents, cmsFile and pageFile, and simState holding a SIM serial number become names that describe their contents. These are purely local renames with no behaviour change, so no new test is needed. Existing tests only have to compile and pass unchanged, and a quick check for other references to these locals is enough.